The special-character input filter mishandles insertions. When any inserted text contains a blocked character, the filter currently just cuts off the last character of the whole source. Pasted text can keep its blocked characters and lose an allowed one instead. Every blocked character should be stripped, and all allowed characters in the insertion should be kept.

Right now `filter` loops over the inserted range from `start` to `end`. As soon as it sees a character from the special set, it returns `source.subSequence(0, end - 1)`. That works by accident when a single blocked character is typed at the end. It fails for a paste like "a%b": the `%` stays and the `b` is dropped. It also ignores `start`, so the result can hold characters from before the insertion range. The doc comment spells out this truncation, so it has to be rewritten too.

When a blocked character is found, I'll build a new sequence from `start` to `end` that skips every character in the set, and return that. The fast path of returning null when nothing matches stays as it is. Returning a plain StringBuilder drops any spans on the source. That's probably fine here, but it's worth a look.

Tests should cover a single "%" giving an empty result, "a%b" giving "ab", several blocked characters, and clean input giving null.